Our debounced click listeners read and write a view's last-click timestamp through explicit getLastClickTime()/setLastClickTime() calls. That reads as Java-style boilerplate and differs from idiomatic Kotlin. The timestamp should be used as a plain property on the view. Every listener must keep its current debounce behaviour exactly.

Today OpenSceneArticleClickListener takes the current time and compares it with clickedView.getLastClickTime(). If the gap is at most time and the view is not Checkable, it stores the new time with setLastClickTime and returns. A dropped tap therefore still refreshes the stamp, so steady tapping stays blocked. Otherwise it stores the time and starts UnitSceneArticleActivity. Many other listeners repeat this same get/set pattern: OpenDetail, OpenBreakPractice, PreviousWord, NextWord and the SplitSpellFragment3 clicks.

The helper behind getLastClickTime and setLastClickTime is probably an extension getter/setter pair. I plan to expose it as a `lastClickTime` extension property on View and switch every call site to property syntax. Renaming call sites in only some files would not compile once the accessors change shape, so every user across the project needs a look. Comparisons, the Checkable exemption, and the fact that a rejected tap refreshes the stamp must stay identical. A test should pin down that rapid taps within time stay ignored and keep extending the window, while Checkable views always pass.